ExcludedAirportFilter still reads filterBounds.excludedAirports, but FilterBounds now exposes the segment types under segmentTypeFilters, and there is no excludedAirports field. The filter needs to read the segment types from the new field so it compiles and keeps rejecting results as before.

FilterBounds now has a segmentTypeFilters list and no excludedAirports field. ExcludedAirportFilter.isApplicable still reads filterBounds.excludedAirports and stores it in this.airports before it checks the selection, so the class no longer compiles. DurationFilter had the same kind of break: it read durationOptions, and it now reads durations. The class comment also names excludedAirports, even though the filter compares segment types in the bounds against the selection's segmentTypeFilters. So I switch the read to filterBounds.segmentTypeFilters and fix the comment to match.

I keep the class name ExcludedAirportFilter and its airports field. Renaming them would touch every place that registers or refers to the filter, and that needs a check of its own. A test should pin down two things. First, airports is refreshed from segmentTypeFilters even when the filter ends up inactive. Second, the no-argument FilterBounds, which starts with an empty list, goes through isApplicable without failing.